The gallery album list adapter is written against helper calls whose names say nothing: an image loader reached through single-letter methods, a `f()` call for the holder's position, and a binding class that no longer matches the rest of the project. Other adapters are moving to the readable image-loading API and the standard RecyclerView position lookup, and this one should follow. Album rows must still show a cover thumbnail without memory caching, a label, and the child count. Tapping a row must still open the album's images or videos for the row's current position.

Right now `onBindViewHolder` loads the cover through `c_2.a(activity)` and a chain of overloaded `a(...)` calls. The first passes `getCoverPath()`, then `true`, then the target `ivAlbumThumb`. It sets `tvName` from `getName()` and `tvItemCount` from the children list size. The click listener on `llAlbumItem` reads the holder's position through `f()`, and the comment says so. It then hands that album's children and name to `showAlbumImagesDialog` or `showAlbumDialog`, depending on whether the host is `GalleryImagesActivity` or `GalleryVideosActivity`. The holder and `onCreateViewHolder` are typed on `GalleryAlbumItemBinding`.

None of these names explain themselves. The sibling adapters (break-in images, break-in alert, gallery pictures) are moving to `Glide.with(...).load(...).skipMemoryCache(true).into(...)`, `DiskCacheStrategy`, `getRoot()` and `getAdapterPosition()`. Leaving this adapter on the old calls would keep it as the one place that depends on the cryptic helpers. It probably also would not compile once those helpers are gone.

So I replace the loader chain with Glide. The `a(true)` step maps to `skipMemoryCache(true)`, matching how the other adapters translate the same flag. This adapter never set a disk cache strategy, so I don't add one. Every position read in the listener becomes `getAdapterPosition()`, and I update the comment so it names the real method. I considered capturing the bound index `i`, which the code already has, and rejected it. The existing comment explains why: `i` can go stale after items move, and reading the live position at click time avoids that.

The binding type for `row_layout_gallery_album` moves to the generated class the project now uses for that layout. `onCreateViewHolder`, the holder field and the holder constructor all change together. The holder keeps calling `binding.getRoot()` for `super`.

The part I have to be careful with is the `FolderGroup` accessors. The sibling picture adapter now loads from `getTitle()` rather than `getPath()`, which suggests the model getters are being realigned. The new code loads the thumbnail from `getName()` and puts `getPath()` into `tvName` and the dialog titles. Before settling on this I need to open `FolderGroup` and confirm which getter actually holds the cover file path and which holds the display label. If `getName()` still returns a folder name, Glide would get a bare string that cannot be loaded. The rows would also show a filesystem path where a name belongs. Whatever the model says has to decide this; the pattern in the other files does not.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands while the item is being removed. `albums.get(-1)` would then throw, which is no worse than the current `f()` behaviour but is worth keeping in mind. An empty album still shows "0", since the count still comes from `getChildren().size()`. A test should check three things. First, a bound row requests its thumbnail from the cover path, with memory caching skipped. Second, the label and dialog title show the album's display name. Third, tapping a row after an earlier album is removed opens the dialog for the album now at that row.